The egg test opens the room's egg panel but never checks that the egg's animation loads. If the animation file stopped reading from the app's assets, the test would still pass while users saw a blank egg. The test should fail whenever that animation does not load.

Today the egg test clicks the egg entry and waits until the panel behind room_egg_stub is visible and its first child is a JMEggView2. It then goes straight on to click break_once_image and read the latest dialog. Nothing there says whether the Lottie animation inside the panel actually loaded. A wrong asset name or a parse failure would leave the view on screen with nothing to draw, and the test would not notice.

I plan to wait on the panel's animationView, cast it to LottieAnimationView, and require that getComposition() is no longer null. Lottie probably loads the composition asynchronously, so I use LocalServer.await as the other steps do rather than a single immediate check. I look the view up from the panel, not from the room, so the check is about this egg view specifically. That needs the LottieAnimationView import. The lucky-draw test gets a similar visibility check for its popup's loop animation.